The "Mine" tab fragment (MineFragment) no longer fits the rest of the app. It still calls an older set of helpers and base-class methods, such as ApiConstants, AppConstants, CommonUtils, CustomDialog, ToastUtil, the EventSubscriber annotation, openActivityWithBundle and the old preference accessors. Other screens, such as the manager fragment and the main and device-control activities, are moving to the project's shared network, tool, dialog and toast classes. This fragment should use the same ones. Its behaviour should not change: profile loading, help and about links, the version check and logout.

Right now MineFragment depends on a helper layer the other screens are dropping. Requests go through apiClient with an ApiConstants.ApiCallback that has onSuccess and onFailure. Status is compared against AppConstants.SUCCESS_CODE. Sizes and the version name come from CommonUtils. Dialogs are CustomDialog, toasts go through ToastUtil.show, and the event handler is marked @EventSubscriber. Navigation uses openActivityWithBundle and launchActivity. The preference calls are getUserId, getLoginInfo, clearLoginCache, saveUpdateFlag and similar. Since the base classes and utilities are converging, this fragment has to move with them or it stops lining up with ZSLBaseFragment and the shared libraries.

The fix is a straight mapping, done the same way the sibling screens do it. Base URLs come from ZSLNetWorkService.apiBaseUrl and ZSLNetWorkService.baseUrl. The callback becomes ZSLNetWorkService.NetworkServiceListener, and its methods are success and falied. That spelling is odd, but the overrides must match the interface exactly, so I keep it. The status check uses ZSLContants.RETURN_STATUS_SUCCESS. ZSLTools covers dpToPx, getStatusBarHeight, getVersionName and isVersionOlder. The dialogs become ZSLCenterDialog and toasts go through ToastUtils.showToast. The handler takes greenrobot's @Subscribe with ThreadMode.MAIN, and the click listener comes from com.wzp.recyclerview.common. I am not writing adapters or wrappers around the old names. The other screens are being converted directly, and a shim would leave two vocabularies in play.

Some spots need care. The item decoration field changes from dividerHeight to bottom on UniversalItemDecoration.ColorDecoration. I should check that bottom still draws a 0.5dp line under each menu row. The avatar load switches to loadImageToCircleImageView, which should keep the round head image with R.mipmap.default_head as fallback. The userId parameter now comes from userPreferences.isLogin(context). The name suggests a boolean, but ZSLDeviceControllActivity's sibling code uses it the same way for "userId". It probably returns the stored user id, and I want to confirm what it returns before relying on it. The JPush tag removal turns the phone list into a set with ZSLJPushUtil.getInstance().getInPutTags. That should give the same set that CollectionHelper.listToSet did.

On logout the sequence stays the same, only the names change. The alias and tags are deleted. removeUser clears the cached login. getUserPasswordAndName loads the saved credentials, the password is blanked, and setUserPasswordAndName writes them back. setLogined(false) turns auto-login off. Then the login screen opens through openActivity, UserSession is cleared, and the delayed broadcast fires. In the update dialog, setVersionIgnore(false) and setVersionName("") replace the old update flag and info before the download intent starts. UserInfoChangedEvent and UserSession keep their current imports, since nothing replaces them yet.

Edge cases stay where they were. authUserInfo can still be null when the profile screen opens, and the null parcelable goes into the bundle unchanged. A version response that is not a success, or has a null data field, still ends silently, and a network failure does too. The update dialog stays non-cancelable. Logout skips tag removal when getUser(context).getData() returns null. I also need to check how getUserPasswordAndName behaves when nothing is saved, because setPassword is called on its result.

For verification, the fragment must first build against the new base class and libraries. After that I want checks on several things. A successful selectBaseMsg fills in the nickname and avatar, and a failing one toasts the server message. The help and about entries open ZSLAboutUsActivity with links built from apiBaseUrl plus the tocenterDetails paths. The version check shows the dialog only when isVersionOlder is true and otherwise shows the "latest version" toast. Logout leaves the user name saved, an empty password, auto-login off, and the login screen open with the loginActivity flag set.